The IM provider's methods are named for things they do not do. `registerListener` logs out of IM. `openChatWith` logs in. `setBadgeVisible` passes its flag to the notification manager's `setDisabled`, so "visible" really means "disabled". `bindAccount` marks a business conversation read, and `fetchRecommend` picks an unread conversation. Callers keep misreading these methods. The provider's methods and parameters should say what they actually do, with behaviour unchanged.

In IMProviderImpl, `openChatWith(userId, imSign, callback)` calls `TUILogin.login`, and `registerListener(callback)` calls `TUILogin.logout`. `setBadgeVisible(visible)` forwards the flag to `MessageNotificationManager.setDisabled("message_notification", visible)`, so passing true disables notifications, which is the opposite of what the name suggests. `bindAccount` calls `markUserMessageRead` when `ConversationUtils.isBusinessConversation` holds. `fetchRecommend` builds a C2C conversation filter; the new name says it picks a random unread conversation, which I should confirm against the rest of that method body. The interface makes this worse: it declares `openChatWith(idCode, nickName, …)`, yet every caller passes `userSig` as the second argument, and it declares `bindAccount(userId)` while the implementation treats the value as a business conversation id. I am only renaming: `login(userId, userSig)`, `logout`, `setNotificationDisabled(disabled)`, `fetchRandomUnreadConversation` and `markBusinessConversationRead(businessConversationId)`. Flipping the boolean so that `setBadgeVisible` meant what it says would silently change behaviour for any existing caller, so I avoid that.

Because IMProvider is an ARouter interface, every caller has to move in step. That covers the email, set-password and register view models, LoginBaseViewModel, `logoutIm`, PraiseListActivity ("13001"), WhoSeenMeAct ("13000"), and the test helper `imLogin` along with its doc comment. I should still search for any callers of `setBadgeVisible` and `fetchRecommend`. The existing IM login test through `imLogin` should keep passing and confirm that login still reaches `TUILogin` with the user sig.